The Parcelable creators, ValuablesConfigCreator among them, use locals named after the calls that produce them: beginObjectHeader, readObjectHeader and readFieldHeader. That hides what each value is. One is the start position handed back to finishObjectHeader. One is the end position that bounds the read loop. One is a per-field header. I want the creators to use names that say this, so that the parsing loops read plainly and can be checked quickly. Behaviour must not change.

In writeToParcel, the value from ParcelWriter.beginObjectHeader is a starting mark that goes straight back into finishObjectHeader, so I'll call it start. In createFromParcel, the result of ParcelReader.readObjectHeader is the position the while loop compares parcel.dataPosition() against, and it is passed again to validateObjectHeader, so end fits. The result of readFieldHeader is the field header that getFieldId, readParcelable and skipUnknownField all take, so header is enough. I keep the method names as they are and only rename the locals. That way the read loop, the case 1 branch for PassFilter, the default skip and the null default when field 1 is missing all stay as they are. The existing comments about the loop bound and skipping unknown ids still hold under the new names.

This is a pure rename, so nothing is renamed that could touch the wire format or the public surface. Field id 1 and the writeParcelable flags stay as they are, and so does the ValuablesConfig constructor call. The same pattern repeats across the other creators, for example ViewFopListRequestCreator, WalletFrameworkIntentArgsCreator, ViewClosedLoopCardRequestCreator and ViewCardRequestCreator. I'll apply the same three names there so they stay uniform. For a test, a round trip is enough: write a ValuablesConfig, read it back, and get an equal PassFilter. Also check that a parcel with no field 1, or with an unknown id, still gives a null filter without failing validation.